Tests that use the fake MoPub server leak state into each other. The rewarded ad manager keeps each ad unit's pending or loaded ad, and the activity of the first test that ran. The previous request queue also keeps running after a new one is installed. As a result, later tests see stale rewarded state and cannot reliably check the full sequence of rewarded events, including the reload ending in "ready". Each test should start from a clean MoPub setup.

Today `install` creates and starts a new `MoPubRequestQueue` backed by the fake server. It then resets the SDK by calling the private `resetMoPub` through reflection. That resets MoPub's own initialisation, but `MoPubRewardedVideoManager` is a singleton held in `sInstance`. It survives between tests, holding the first test's activity and every ad unit's loaded or pending ad. So a later test's rewarded load may be answered from stale state, or refused as already loading. In the same reflection block I will clear `sInstance` by setting it to null, so the next initialisation builds a fresh manager. I am relying on the field being named exactly that. If it is renamed, the `RuntimeException` wrapper makes the failure obvious. I will also stop the queue currently returned by `Networking.getRequestQueue()`, checking for null first, before building the new one. Otherwise old dispatcher threads could keep delivering responses into the new test. Whether the new queue actually gets registered with `Networking` still needs a look.

The adapter test should then pin the whole rewarded lifecycle. After "completed", it waits for "mopub rewarded ready" and asserts the event list ends with "loading" followed by "ready". That only holds reliably once the manager and queue are fresh for every test.